The overlay controller calls its one-block, history-keeping mode "compact", but everywhere else that mode is the subtitle mode: its original-text visibility comes from the subtitleShowOriginal setting. The mismatch makes the code hard to follow. Worse, when lines are merged into one block, the merged unit's mean line height is stored in a variable named "confidence" and the comment says "mean confidence". A reader could think a confidence score is being passed on. Please make the names and comments say what the values really are. Behaviour must not change.

Right now OverlayController takes a private Boolean named `compact` and branches on it in several places. It seeds `AutoState`, and in that mode it picks `subtitleShowOriginal` from SettingsStore; otherwise it uses true. It picks a fallback panel height of 120 instead of 140 dp-scaled units. It makes the panel prefer sitting above the selection. It joins all OCR lines into a single `TextUnit`. It skips `footer.setPlaced` when the text is blank. It keeps a translation history list rather than clearing it. Each of these is subtitle behaviour, and the settings key already says so. The word "compact" only hides that link.

The second problem is in the merge step. The code builds a union Rect from all line boxes and averages `lineHeight` across the lines. It then stores the result in a local called `confidence` and passes it as the third argument of the new `TextUnit`. The comment above it says "mean confidence". The value is plainly a line height. Anyone reading the `TextUnit` arguments or tuning placement would be misled. I'll rename the local to `meanLineHeight` and fix the comment to say line height. The computed value and the argument position stay exactly as they are.

I'm choosing a straight rename over anything larger. One option is to introduce a mode enum; another is to split the subtitle logic into its own class. The branches are simple boolean checks, though, and the goal is only clarity with no behaviour change, so a rename is the smallest honest fix. The constructor parameter is positional in the Kotlin signature, but callers using named arguments (`compact = ...`) would break. I still need to check the constructor call sites. Any Java callers pass arguments by position and won't notice. The field is private, so nothing outside the class reads it. I'll also update the comments that say "compact mode": the one about the unmeasured-view estimate at density 2, the one about placement preference, and the one about showing the whole selection as one block.

Edge cases are only about making sure every use is renamed consistently. That covers the `AutoState` first argument, the fallback height, the y-placement branch, the merge guard `lines.isNotEmpty()`, the blank-text footer guard, and both history branches. The history logic appends `a4.g_2(original, translation)` when the current translation is non-blank and differs from the new one. It keeps the existing history otherwise, and returns an empty list outside subtitle mode. All of that stays identical. The name `a4.g_2` is unclear, but it is outside this change and I'll leave it alone.

Since the behaviour is unchanged, any existing tests should pass untouched, and new tests mainly guard against an accidental logic flip. They should check these points in subtitle mode: the lines merge into one unit whose box is the union of the line boxes; its third field equals the average line height; the panel prefers above when it fits; history accumulates distinct entries. Outside subtitle mode, history stays empty and the original text is shown.